The iCash management screen wires its two network calls, the app auth request and the card query, through callback types whose names (b.d, b.b_2, b.l) do not say what they are. Nobody reading the screen can tell what the callbacks are or which method handles success and which handles failure. The screen should use the standard Retrofit callback, call and response types, with onResponse and onFailure, as the contact-us and profile screens are now being changed to do. Behaviour should stay the same: the loading indicator is hidden and the result is forwarded.

Today this activity enqueues getICashAppAuthCall and getICashQueryCardCall with anonymous b.d subclasses. Each has two overloads, both named a. One takes a b.b_2 call and an l response, and the other takes the call and a Throwable. Both hide the loading indicator. The first forwards apiBody.b() and apiBody.a() to getICashAppAuth or getICashQueryCard. The second forwards the throwable to onFailure. The single-letter names make it hard to see which overload is which, and they are out of step with the screens that now use retrofit2.Callback.

I'll import retrofit2.Response in place of b.l. I'll write the anonymous classes as retrofit2.Callback<T> with onResponse(retrofit2.Call<T>, Response<T>) and onFailure(retrofit2.Call<T>, Throwable). I'll fully qualify Callback and Call rather than importing them, in the same style as CardManagementActivity. The bodies stay as they are: showLoading(false) first, then the same delegate calls. That is the smallest change that makes the types readable. Keeping the bodies the same means the success and error paths are not altered.

One thing still needs a look. The response accessors apiBody.b() and apiBody.a() keep their current names here. CardManagementActivity now reads body() and code(), so I need to confirm these calls resolve on retrofit2.Response and pass the body and status code in the order the handlers expect. The getICashAppAuthCall and getICashQueryCardCall fields, and the service methods that return them, probably need to be declared as retrofit2.Call too. Otherwise the new callback type will not match enqueue. A build of the activity, plus a check that both the success and failure paths hide the loading indicator and reach the right handler, would cover this.